In JobTest, the five runtime coordinate names (provider, region, datacenter, cluster, instance) are written out twice: once where the system properties are set before the spitter starts, and again where the indexed documents are checked. If someone adds or renames a coordinate in only one place, setup and assertions drift apart without any warning. The test should take the coordinate list from a single place.

At the moment the test builds a fresh array of the five coordinate names inline in two loops. The first loop sets each `jazz.runtime.coordinates.<name>` system property to `test-<name>` before ESLEventSpitter.main runs on its own thread. The second loop, run over each search hit, asserts that the document carries the same `test-<name>` value under the same key. These loops only agree because the two literals match, and nothing enforces that.

I'll hoist the names into one private static final String array on the abstract class and have both loops iterate over it. A class-level constant is the simplest choice here. A helper method or an enum would be more machinery than a test fixture needs. Because the array is private and no code ever writes to it, sharing one mutable array between the two loops is harmless. Behaviour does not change: the same five properties are set and checked in the same order, with the same values. No other code has to change, and the existing test run already exercises this path, so no new test is needed.